When the thread is interrupted while the session request is sleeping between retries, the interruption is only logged and then lost. The authorization retry loop goes on as though nothing happened. An interrupt should stop the retrying, and callers should still be able to see that the thread was interrupted.

There are two places in HttpRequestWithSession where a Thread.sleep is wrapped in a catch for InterruptedException. One is inside the retry loop of getUserAuthorization. The other runs just before re-authentication ("再認証"). In both, the catch writes a binary log entry through m_httpc_debug_logger and does nothing more. Catching the exception clears the interrupt flag, so the cancellation signal disappears. In the retry loop the comment even says the loop keeps retrying, which means a thread that has been asked to stop keeps retrying authorization.

Inside getUserAuthorization I will restore the flag with Thread.currentThread().interrupt(). Then I will throw an IOException with the same "getUserAuthorization IOException error" text the method probably already uses for failures, so callers get a failure type they already handle. The comment changes to say the loop now stops. At the second site I will only restore the flag and let the code go on to getUserAuthorization(). That call probably fails fast once it reaches its own sleep, but I still need to check whether anything in it clears or ignores the flag before then.

A test should interrupt the thread during the retry sleep and assert three things: an IOException is raised, the interrupt flag is still set afterwards, and no further attempts are made.